When saving a watermarked image, the file stream is only closed when the write succeeds. If writing fails partway, the FileOutputStream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or throws, because these saves can happen repeatedly.

In WatermarkSaveTask, the watermarked bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. A FileOutputStream is then opened on the target file, the buffered bytes are written, and close() is called as the next statement. If write() throws, close() never runs. The exception goes up to whatever handler surrounds the block, and the descriptor stays open until the stream is garbage collected. SaveImageTask has the same pattern for its PNG save, so I'll fix both in the same way.

I'm using try-with-resources rather than a finally block that calls close(). It is shorter, and it keeps the write's exception as the primary one, with any failure from close() attached as suppressed. The rest stays the same: the buffering, the compress call and the media-scanner step that follows. What happens to the exception afterwards depends on the handler around the block, which I still need to check. A test should make the write fail and confirm the stream was still closed.